In the group "search history by member" screen, the member list is loaded in the background. Today that callback clears and refills the lists backing the adapter while the list may be on screen. The adapter is only notified later, on the UI thread. While that happens, the list can crash with an inconsistency error, or scroll and index into a half-filled list. The member list should only change on the UI thread, and it should go from the old contents to the new, sorted contents in one step.

Right now `onSuccess` of the `getMemberList` callback clears `memberData` and `memberResultData` on the callback's thread. It copies the server list into `memberResultData`, sets each member's head letter from the pinyin of the nickname, sorts by head letter, then copies everything into `memberData`. Only after all that does it post `notifyDataSetChanged` through `runOnUiThread`. The existing comment even says the lists are filled on the callback thread. Whatever the adapter draws from is being changed off the main thread, and for a while it holds no items, while the adapter still reports the old count. A RecyclerView or ListView reading the list then can throw or show stale rows.

My fix is to do the pinyin and sorting work on a local list that nothing else can see. Then, inside the UI runnable, I clear and refill both `memberResultData` and `memberData` right before notifying the adapter. Both fields keep their identity, so any adapter holding `memberData` still works. I could instead wrap the whole callback body in `runOnUiThread`, but the pinyin conversion and sort would then run on the main thread for large groups. Keeping that work outside and only moving the list swap stays cheap on the UI side.

The heavy work now writes head letters onto the member objects off the main thread. That is fine, since the objects only become visible once they are published on the UI thread. Members with a null head letter still compare as equal, and the stable sort keeps server order within a letter. A test should check that both lists hold the sorted members after the callback runs, and that the adapter's list is never touched off the main thread.